The Yandex map delegate can crash with a NullPointerException when the screen that owns it goes away while the map is still moving to its starting camera position. This happens when the listener behind the weak reference has already been collected, most often after the smooth animation finishes. The delegate should quietly skip the "map ready to initialize" notification when no listener is left, so leaving the screen early never brings the app down.

Two methods in this delegate move the map camera to a computed position. Each then tells the listener it can initialize, passing the visible bounds and the rounded zoom. With animation on, the call runs in the move callback after a SMOOTH animation of ANIMATION_DURATION. Without animation, it runs right after the plain move. In every case the code calls mListenerRef.get() and dereferences the result directly. Since mListenerRef is a weak reference, get() returns null once the owner is collected. The animated path is the most exposed, because the callback fires later, possibly after the fragment or activity is gone. The synchronous path can probably hit the same problem if the reference is already cleared, so I want to guard both.

The fix is to read the reference once into a local Listener, check it for null, and only then call onMapReadyToInitialize. Reading it into a local instead of calling get() twice avoids a race where the first get() returns a listener and the second returns null. I am not changing the weak reference into a strong one, because it is there to avoid leaking the owner. When the listener is missing, getVisibleMapBounds() is not evaluated at all, which is fine since nobody needs the result. The same pattern appears in two nearly identical methods, and I will apply it to all four call sites. A test should clear the reference, trigger both the animated and non-animated moves, and check that nothing throws. It should also check that a live listener still gets the bounds and zoom.